The tool-search chip adapter used by the agent thinking "tools" row does not build cleanly. Some of its calls do not resolve to anything meaningful: the drawable lookup for the default icon, the view it posts deferred work to, and the per-line item count it reads from the flexbox layout. Its private data list also collides with the base adapter's own list. Callers need a plain `setItems(list)` API to feed chips. The adapter should compile and keep its collapse and expand behaviour: at most `maxLines` flex lines, an expand chip showing the hidden count, and a collapse chip when expanded.

Right now the adapter keeps the filtered data in a private property named `items`. It uses calls whose purpose is unclear: `getDrawableCompat(y(), ...)` for the placeholder icon, `I().post { ... }` in `postAction`, and `flexLines[it].c()` when summing how many chips fit in the first lines. None of these reads as a real API on `BaseQuickAdapter` or on the flexbox `FlexLine`. `BaseQuickAdapter` probably already exposes its own `items`, so a private property with the same name shadows or clashes with the inherited one. That leaves it unclear whether `refreshList` works on our raw data or on the submitted list.

The fix follows from what each call is meant to do. The default icon should come from the holder's `context`. Deferred work should run on the adapter's attached `recyclerView`, so it happens after the flexbox layout pass. The count per line is `FlexLine.itemCount`. I rename the private list to `sourceItems` so that it clearly holds the raw data, without expand or collapse chips, and stays apart from the parent's `items`. Every read in `refreshList` and `visibleCount` then uses `sourceItems`.

Callers want to write `adapter.setItems(list)`. On the JVM, though, the inherited `items` property probably already has a setter named `setItems(List)`. A Kotlin `fun setItems(newItems: List<AgentToolSearchItem>)` would then clash with it at the platform level. I could rename the function, but the caller reads naturally as `setItems`, and a new name would shift the problem to every call site. So I keep the Kotlin name and only give the function a different JVM name, `setSearchItems`. Kotlin callers still write `setItems`.

The behaviour should stay as it is. `setItems` drops any expand or collapse button items before storing, so a stale button never gets counted or doubled. When expanded, `refreshList` appends a collapse item. When collapsed, it submits the full list first, then waits through `postAction` for the layout. Only if `flexLineCount > maxLines` does it trim to `visibleCount` and add an expand item carrying `sourceItems.size - visibleCount`. `visibleCount` returns the full size when no layout manager has been injected or when there are at most `maxLines` lines, and it clamps a negative sum to 0. One edge case still needs a look: `recyclerView.post` needs the adapter attached. The calling adapter sets the adapter on `rvTools` before it calls `setItems`, but any other caller should keep that order.

The caller has to match. It builds `AgentToolSearchItem` with `content`, `isSearch`, `icon` and `url`. It injects the layout manager through `setFlexLayoutManager` and registers the listener through `setOnExpandListener`. It calls `setItems` and opens links via `Router2.openUrl` from the `com.ixvatia.router` package. I'll check that those names line up with the item class and the router.

A test should feed enough items to span more than three flex lines. It should check that the submitted list is the first `visibleCount` items plus one expand item whose count equals the remainder. After expanding, the list should be all items plus a collapse item. Passing in button items should never change the counts. With no layout manager, the whole list should show with no button.